Voice input on the note detail screen does not deal with the microphone permission. The user taps voice input without having granted recording access, and dictation cannot work. The screen should handle this itself. If access is already granted, voice input starts at once. If Android says an explanation is due, the user sees one first and can go on or cancel. Otherwise the system prompt appears. After a refusal, the user gets a short message, or is pointed to system settings if they chose "don't ask again". Picking images and using the camera on the same screen must keep working as before.

The permission utility class already has helpers for checking whether permissions are held, for checking grant results, and for asking whether a permission is in some "denied" state. It has nothing for recording audio, and nothing tied to the note detail screen. The screen's other permission results (storage for picking images, camera) are probably routed through PermissionHelper. So I add a voice-input entry point that takes a NoteDetailActivity. It starts voice input right away when RECORD_AUDIO is held. If the rationale case applies, it shows an explanation dialog through a ConfirmCallback: proceed sends the request, cancel shows the speech toast. In every other case it requests the permission directly.

One thing I have to read carefully is the name somePermissionPermanentlyDenied. From the flow I want, it has to be true exactly when an explanation should be shown, which is probably a wrapper over shouldShowRequestPermissionRationale. The name is unclear, so I follow its actual return value and not its wording. The result handler inverts it. On a grant I start voice input. On a denial where no rationale would be shown, which is the "don't ask again" case, I show the confirm dialog that leads to settings. On any other denial I show the toast.

For the result side, one static method takes every requestCode from the activity. A code other than the voice one goes straight to PermissionHelper, so image and camera handling stay unchanged. I still need to check that code 4 does not clash with PermissionHelper's codes. I also need to confirm that ConfirmCallback exists with proceed and cancel. NoteDetailActivity needs showVoiceInput, showAlertDialog, showSpeechToast and showConfirmDialog, and its onRequestPermissionsResult has to delegate here. A test should cover each branch: already granted, rationale then proceed, rationale then cancel, granted in the result, plain denial, and "don't ask again". It should also show that other request codes still reach PermissionHelper.